The storefront navigation directions return hard-coded integer action ids instead of referring to the project's generated resource ids. These include the book-information, error-retry, post-task, post-task-with-suggestion and create-claimable actions. When resources are added, removed or reordered, those numbers can silently point at the wrong action or at none at all. Navigation then fails or goes to an unexpected screen. The directions should always resolve to the correct navigation actions, whatever the resource build produces.

Right now StorefrontFragmentDirections builds its ActionOnlyNavDirections and implements getActionId() with bare literals such as 2131429373, 2131429383, 2131429379, 2131429378 and 2131429370. Those values are only correct for one particular resource table. Nothing ties them to the navigation graph, so any resource change can shift the real ids while these stay frozen. The NavController would then probably throw for an unknown action, or worse, run a different one. The fix is to reference the symbolic ids in R.id directly, which means importing au.com.rentanex.R. The compiler then keeps them in step. I'd rather do this than re-sync the literals, because re-syncing would just bake in the next stale snapshot.

Each literal needs the right mapping. The book-information action becomes action_storefront_to_book_information_fragment, and the error-retry one becomes action_storefront_to_storefront_error_retry_fragment. The two post-task directions classes get action_storefront_to_post_task_activity_with_suggestion and action_storefront_to_post_task_activity respectively, and the claimable one gets action_storefront_to_create_claimable_activity. The two post-task ids are adjacent and easy to swap, so I'll check which classes carry the suggestion arguments. I still need to confirm that those action ids really exist in the navigation XML under these names, and other directions classes likely have the same literal pattern and need the same treatment. A test should navigate from the storefront through each direction and assert the expected destination. At minimum it should assert that each getActionId() equals the matching R.id constant.